The activity screens, starting with the feedback screen, are full of explicit casts on every findViewById result. With a generic findViewById these casts are redundant and only add noise, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts so the view lookup code reads cleanly and the warnings go away. The behavior of the screens must stay the same.

In FeedBackActivity.initViews, every view lookup is written with an explicit cast: the title bar LinearLayout rl_Title, the title TextView and back ImageView found inside it, the text_count TextView stored in countText, and the two EditText fields edit_text and edit_text_contact. The likely platform or support-library findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I plan to remove the casts and leave the declared types of the locals and the countText field as they are, so inference still picks the right type. That is better than switching to var or to broader View types, which would lose the typed API the code calls afterwards, such as setText and addTextChangedListener.

This matches the cleanup in FloatBallHelpActivity and CaptureSettingsActivity, and probably in other activities, so I want the same pattern everywhere. Lookups through a parent, as in top.findViewById, depend on View.findViewById being generic too, which I should check against the compile SDK. A wrong type now shows up as a runtime ClassCastException at the assignment site instead of at an explicit cast, so behavior does not change. No new test is needed: a clean compile plus opening the feedback screen, typing to see the count update, and tapping back is enough.